The test checking that other players cannot click someone else's containers and iron doors also places and clicks a wooden door, which is outside what the test is about. The test should cover only containers, the iron door and the lever, and still pass.

Right now the scenario has alice place a furnace, an iron door block, a lever and a WOODEN_DOOR while protection is on, then toggle protection off and place a second furnace. Bob then right-clicks the wooden door at 8 64 5 along with the other blocks. The wooden door is neither a container nor an iron door, so its outcome is probably a side question that makes this test harder to keep passing without proving anything the name promises. Placing WOODEN_DOOR may also depend on how the harness handles door items, which is another reason to keep it out of this test.

I'll drop both the wooden door placement and bob's click on it, and leave every other command in the same order. The expected count of two "Sorry man, that is not yours to break." messages to bob, and the cancelled clicks at 5 64 5 and 6 64 5, do not involve the door. I still need to check that none of the later assertions mention 8 64 5. If wooden door behaviour matters, it should get its own test.